The app-info helpers can tell whether an app is installed and can compute its MD5. They cannot give back the installed package's info, though, and they cannot show the icon of a downloaded APK that is not yet installed. Screens such as download and install lists need both. Then they can check installed state or version and show a proper icon before installation.

ActivityUtil already wraps PackageManager lookups that return an ApplicationInfo, and it has getInstalledAppMd5. Nothing in it returns the PackageInfo of an installed package, so callers that want versionCode or versionName, or just an installed check, each have to write their own NameNotFoundException handling. I will add a small wrapper around getPackageInfo with flags set to 0. It returns null when the package is missing, so callers can treat null as "not installed" without a try/catch. The existing appInfo-returning helper probably does not fit, because it gives back ApplicationInfo and not version data.

For the APK icon, getPackageArchiveInfo parses the file. But the ApplicationInfo it returns has no sourceDir, so loadIcon falls back to the default icon. I will set both sourceDir and publicSourceDir to the APK path before loading. If the file is missing or cannot be parsed, the info or its applicationInfo is null, and I return null so the caller picks a placeholder. A test should pin down null for an unknown package and for a bad path, and a non-default icon for a valid APK.